The Search tab's fragment no longer builds. The shared search listener and the view-visibility helpers have moved to other packages. The base fragment now expects its presenter as a property instead of a getter function. The screen should compile again and behave exactly as before. The back button should still return to categories through the presenter. On a fresh start, the presenter should still choose the first screen: categories where the configuration allows them, otherwise the empty search state.

Right now SearchFragment overrides getPresenter() to return injectedPresenter. It calls getPresenter().shouldShowCategories(true) in two places: in the back button's click handler, and on a fresh start when there is no saved state. It imports SearchFragmentListener from app.listeners and the gone/visible extensions from app.ui.extensions. Those locations are probably stale after the shared code was reorganised. The base presenter now lives under app.drawable.ui.mvp.presenter, so the extensions most likely moved beside it into app.drawable.ui.extensions. The listener now belongs to the com.calnovo.baseapplication common presentation layer. I'll point the imports there and leave the rest of the import block alone.

For the presenter I'll override a presenter property with a custom getter that returns injectedPresenter. I won't give it a stored initialiser. The injected field is probably filled after construction by the SearchModule injection, and a stored value would read it too early. With a getter, each access sees the current injection, which keeps the old function's timing. Both call sites become presenter.shouldShowCategories(true). Any access before injection fails just as it does today.

Other fragments that extend BaseFragment probably need the same switch from the function to the property, and I still need to check them. Tests should confirm two things. First, a back tap calls shouldShowCategories(true). Second, a fresh start makes the same call before onSearchFragmentLoaded fires. The presenter should then show categories only when both the flag and the configuration agree, and show the empty view otherwise.